In ZUserAPI, the phone-number parameter of getCode is called "mob" and in submitCode it is called "mbo". These abbreviated names are inconsistent and hard to read. Both methods should use one clear, descriptive name for the phone number, so the API reads uniformly and this kind of mistake is less likely to creep in.

Both getCode and submitCode take the user's phone number as their first String argument and put it into the request map under the key "mobile". The parameter names differ, though. getCode calls it "mob" and submitCode calls it "mbo", which looks like a typo. Someone reading the signatures or an IDE hint can't easily tell what the value is. The fix is to name both parameters "mobile", matching the request key they feed.

This is purely a rename of local parameters. The map keys, the "UserLogin" and "UserAuth" action names, and the other fields (verify, sessid, device_id, code, device) stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Request behaviour is identical, so no new test is needed. An existing check that the "mobile" key still carries the passed value is enough.